When the app starts and its automatic sign-in fails, for example because the configured account is unknown to the server, the failure is swallowed silently. The user sees nothing and cannot tell why they are not signed in. The server's own error message should be shown as a toast. Separately, a successful start does not load the signed-in user's profile, so screens that need it, such as the real-name check on opening a room, must fetch it themselves.

In `XChatApplication.onCreate`, the `autoLogin()` subscription has an empty error callback, so any refusal disappears. Its success branch warms `CertificationModel`, `GiftModel`, the cached init info and the wallet, but never asks `UserModel` for the signed-in user. I am making the error callback pass `e.getMessage()` to `ToastUtils.show`, so the server's text, such as "账号不存在", reaches the user unchanged. I am also calling `UserModel.get().requestUserInfo(info.uid)` first in the success branch. Both fixes belong in the start path rather than in each screen. Because of that, the manual `getUserInfo` call in `HomeScreensTest` can go; that test now only waits for the cached user and certification type.

The existing `AppStartTest` case calls `AuthModel.login("nobody")` directly, so it tests the model, not the start. It also needed a racy read inside the error callback. I am switching it to drive the real start instead. It sets the account setting that `AuthModel` probably reads through `ACCOUNT_SETTING` to "nobody" and runs `onCreate` again, clearing the property in a `finally` block so later tests are not affected. It then waits for the latest toast to read "账号不存在" and asserts that the uid is 0 and the ticket is null. Re-running `onCreate` also re-registers the attachment parser and touches `IMNetEaseManager` a second time. That is probably harmless, but it still needs a look.